The presenter factories, EzDeviceBindManualPresenterFactory among them, type their image-loader and app-manager providers with the single-letter names com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These names say nothing about what they hold. They probably also no longer line up with the framework types the rest of the app injects: the image loader and the AppManager. The factories should declare those providers with the framework's real, readable types, so the dependency graph lines up and a reader can tell what each provider supplies. Construction behaviour must not change.

Right now EzDeviceBindManualPresenterFactory imports com.jess.arms.b.d and holds six providers. The image-loader provider is typed com.jess.arms.http.imageloader.c and the app-manager provider is typed d. Both its constructor and its static create method take the same two types. The purpose of these names is unclear. I want the fields and parameters to use ImageLoader from the same imageloader package and AppManager from com.jess.arms.integration. Those are probably the types the component actually binds, and a mismatch there would break wiring or compilation.

The fix is a type rename only. I replace the import of d with an import of AppManager. I keep the image loader fully qualified as com.jess.arms.http.imageloader.ImageLoader, as the file already does for that type, so the imports change as little as possible. I could use a type alias or a wrapper that adapts the old types, but that would keep the unclear names alive and add a layer for no gain. Parameter order and count stay the same. The constructor still just stores the providers. create still forwards all six arguments to the constructor in the same order, so every call site keeps compiling once the types match.

The same rename has to happen in the sibling factories: LineChartBarPresenterFactory, MonitorPresenterFactory, MessagePresenterFactory and MinePresenterFactory. There they spell the types inline as com.jess.arms.b.d rather than importing them. Other factories probably need the same treatment too, and any code still naming com.jess.arms.b.d or imageloader.c needs a look. A test should build the factory through create with stub providers of the new types. It should then check that get() returns a presenter built with the injected image loader and app manager, and that no provider is called before get().